The Robolectric test classes repeat the same "take the activity that was just started and bring it up" helper. AccountTest and PartTimeSearchTest each have a private copy, and CityLocationTest borrows PartTimeSearchTest's copy, which ties one test class to another for no reason. AccountTest's `login(phone, password)` helper is also misleading. It does not log in. It only opens a logged-out login screen with the fields filled. Several class comments still begin with "Issue N:" labels that mean nothing to a reader. I want one shared helper, clearer names and plain class descriptions, with every test behaving exactly as it does now.

Right now AccountTest and PartTimeSearchTest each define `open(Activity from, Class<T> c)`. Both copies do the same three things. They call `shadowOf(from).getNextStartedActivity()`, assert that the intent's component class name equals `c.getName()`, and then build, set up and return an activity of type `c` from that intent with `Robolectric.buildActivity(c, i).setup().get()`. The AccountTest copy is private. The PartTimeSearchTest copy is package-visible, and CityLocationTest statically imports it from there. So a city test depends on a search test just to follow an intent. If someone edits one copy, the other drifts.

The obvious home for it is TestSupport. The test classes already use it for `idleUntil`, and it is plainly where shared test plumbing belongs. I'll move the method there under the name `next`. The name says what it does: it takes the next started activity and stands it up. The body stays identical, so no test changes meaning. I also considered leaving the single package-visible copy in PartTimeSearchTest and pointing AccountTest at it. That keeps the odd coupling and spreads it further, so I won't do it.

Every call site becomes `next(from, X.class)`. That covers the register, forgot-password, person-more, feedback and about screens in AccountTest, the search and category/keyword screens in PartTimeSearchTest, and SetCityActivity and NearbyActivity in CityLocationTest. CityLocationTest and PartTimeSearchTest need a static import of `TestSupport.next`, and CityLocationTest drops its import of `PartTimeSearchTest.open`. Imports that only the helper used will go stale. AccountTest no longer needs `android.content.Intent`. PartTimeSearchTest no longer needs `android.app.Activity`, though it keeps `Intent` because it still uses it elsewhere. AccountTest also needs `next` in scope, and I need to check that its existing imports cover it.

One edge case needs care. In CityLocationTest, `peekNextStartedActivity()` runs just before the helper. A peek does not consume the intent, so `next` still receives the same one, exactly as `open` did. The reverse is also true: `next` consumes the intent. A test that calls it twice for a single click would fail on a null intent, which matches the old behaviour. Because the class-name assertion comes before the build, a wrong navigation still fails with a readable mismatch rather than a confusing error later.

While I'm in AccountTest I'll rename `login` to `loginForm`. It calls `backend()` and `logout()`, builds a fresh LoginActivity and types in the phone and password, but it never presses submit. Reading `login(phone, "old111")` as "logs in" is a trap, especially in the reset-password test, where the whole point is that the old password fails. A short doc comment will say it returns a new, logged-out LoginActivity with the fields typed in. The call sites are in `register`, the login, reset-password and form-validation tests, and they all switch to the new name. In the other test classes I'll strip the "Issue 5:" and "Issue 18:" prefixes from the class comments and leave the description text as it is.

This is purely a test refactor, so there is no new behaviour to pin down. What matters is that every existing test still passes with the same assertions. The shared helper should keep failing loudly, on the class-name assertion, whenever a click starts a different activity than the one the test expects. That check is what makes it safe to lean on from every test class.